When I open a message's comment screen, the like count and the liked state are wrong. The screen asks the server about the message on behalf of the message's author, not on behalf of me. So a message I have already liked shows zero likes and an unselected like button. Going back to the board then loses my like as well. The comment screen should reflect my own like state and hand it back to the board correctly.

In CommentActivity, the request to Message/ContentListByMessageId sends MessageId together with UserId. That UserId is the id that came in with the message or intent, which is the author of the message. The server answers support and like information relative to whoever is asking, so the screen renders the author's view. The fix is to send User.instanse().getMyUserId() as the requesting user. MessageId stays as it is. I keep the field UserId because the activity still needs to know whose message it is, for example for the "他的动态" header. It just should not identify the viewer in this request. Changing how the board passes the message would not help, because the wrong id goes out on this request itself.

For the test, I have the fake server record a like on message 1 by user 1, the signed-in member, before the main screen opens. Opening the comment screen from the board should then show "1评论  1赞" and a selected favourActionView. After going back, the merged board message should have IsSupport set. The test base currently sets only the user id on User. I also load the full profile from Person/GetPersonInfo into User, so that the screen has a real signed-in user. The comment-posting test then pins down that a fresh comment carries the user's own name. It is probably "我", taken from that profile data.